Every screen test class repeats the same setup and teardown: log out before each test and close every open screen afterwards. Each class also spells out the same long expressions, such as reading a TextView's string or polling until a given toast appears. The phrasing varies between classes, with some calls qualified by Host and others statically imported. New tests copy this boilerplate, and a class that forgets it can leak a logged-in user or open screens into the next test. I want the tests to start clean without each class having to ask for it, and to read as short, uniform steps.

RegisterTest currently carries its own @Before, noOneLoggedIn, which calls UserManager.getInstance().logOut(), and its own @After, closeScreens, which calls Host.destroyAll(). LoginActivityTest, MainActivityTest and SettingActivityTest each have the same pair, word for word. They all extend AppTestBase, so the reset belongs there and should run for every subclass. Then RegisterTest needs neither the JUnit Before/After imports nor the UserManager and Host class imports, and a future test class cannot forget the reset.

A second thing repeats too. RegisterTest waits for the "验证通过" toast twice by polling waitUntil with an equals check against toast(). It reads the agreement checkbox label through getText().toString() inside a contains check. The other classes do the same with "密码错误", the expired-login message, the consultant name and the cache size. I'll give Host a helper that waits for a named toast, and one that returns a TextView's text as a String. A TextView helper covers the CheckBox too, since CheckBox is a TextView. The calls then read as one intention each. I'm keeping them in Host beside toast(), tap() and type(), because that is where the existing step helpers already live and are statically imported from.

RegisterTest also mixes Host.next(...) with the statically imported next(...), even though next is already imported. I'll use the imported form everywhere so the register flow reads like newPasswordThroughScreens.

forgottenAndChangedPassword calls registerAndLogIn(phone) and then logOut() directly. LoginActivityTest has a private registeredAndLoggedOut that does exactly those two things. Since both classes need it, I'll move it up to AppTestBase, where registerAndLogIn probably already sits, since both classes call it unqualified. The removed UserManager import in RegisterTest depends on this. No other use of UserManager is left in the lines I'm changing, but I still need to check the rest of the file for one before dropping the import. The same check applies to the Host import and its remaining qualified uses.

Some edge cases need care. The toast helper must keep polling, not check once, because "验证通过" only arrives after the stub server answers asynchronously. Its timeout has to match what waitUntil gives today, so slow steps don't start failing. Moving the @Before into the base changes ordering. A base @Before runs before subclass @Befores, and since no subclass keeps its own, logout still happens before anything else. The @After in the base runs after the test body, as it does now. I should confirm that AppTestBase doesn't already have a same-named method that a subclass would override and silently disable, and that its existing setup, such as starting the stub server, still runs before the logout.

No production code changes, so the proof is that every existing test still passes with identical meaning. That includes registration through the three screens, the agreement link opening page/agreement.html, the forgotten-password path landing on LoginActivity, and the other classes' toasts and texts. To pin down the relocated reset, I'd like at least one test to start with no user logged in and no leftover activity, without the class doing anything itself. forgottenAndChangedPassword does not cover the logout half, because it logs out itself through registeredAndLoggedOut before calling loginFromMineTab.